The result handling in the farm record creation screen is noisier than it needs to be. Each value read from a returned selection, whether object, farm type or unit, is guarded by a hand-written "or else throw a null pointer exception" clause. The folder helper for compressed upload images keeps a reassignable variable and an empty `if` block whose only job is to call `mkdirs()`. I want this code written in ordinary, idiomatic Kotlin that lint and reviewers stop flagging. Runtime behaviour must stay exactly as it is, including the crash when a selection screen replies with RESULT_OK but leaves out its required extras.

In `onActivityResult`, each branch reads its extras through `data?.extras?.getString(...)` or `getInt(...)` and follows every read with `?: throw NullPointerException()`. When `data` or its extras are null, or when a string key is missing, the assignment throws. The comment over the object branch says this on purpose: a RESULT_OK reply without the name and id keys crashes, because the selection screens must always send them. `getInt` gives 0 for a missing key rather than null, so the int reads in the unit branch can only fail when `data` or its extras are null. The elvis-throw form does nothing that the non-null assertion operator does not already do. It only makes each line longer and hides the intent.

I'm replacing each of these with a trailing `!!`. That keeps the fail-fast contract: a null still throws a NullPointerException at that assignment, so the existing comment stays true and no call site needs new handling. I'm deliberately not turning these into safe defaults such as `?: ""` or an early return. That would change behaviour and quietly accept a broken reply from a selection screen, which the comments say should never happen. The same substitution appears to apply elsewhere in the project, for example the production type id read in the investment screen and the presenter call in registration. So this is probably one consistent idiom pass and not a local fix.

`getLuBanPath` builds the path from `Environment.getExternalStorageDirectory()` plus "/uploadImage/" and holds it in a `var` that is never reassigned. It then wraps `file.mkdirs()` in an `if` with an empty body. The comment already explains that `mkdirs()` returns false when the folder exists and that the path is returned either way, so the boolean is meaningless here. I'll make the path a `val` and call `File(path).mkdirs()` as a plain statement. The directory creation and the returned string stay the same.

A test should pin down that behaviour is unchanged. Valid extras for each request code still set `objectCheckString`, `objectCheckId`, `farmWorkTypeName`, `farmWorkTypeId`, `farmWorkId`, `productionUnitName` and `unitCheckedPosition`, and still update the text views. A RESULT_OK reply with null data, or with a missing string key, still throws a NullPointerException. For the helper, the returned path ends in "/uploadImage/" and the directory exists after the call, whether or not it existed before.